The main task list screen is hard to read and maintain. Its base activity, toast helper, preferences helper and build-configuration flags all go by short, meaningless names. Preference reads and writes go through single-letter methods whose meaning depends on argument types. Feature flags are bare letters, so a reader can't tell which condition hides the daily, module or event tab, or gates the update check. I want these named for what they do, at every call site in this screen and in the other screens that use them, with no change in behaviour.

Right now PaintingTaskListActivity extends e51, shows toasts through eo1.a_4.a, and reads and writes shared preferences through jn1.a. It branches on k41.k, k41.z, k41.m, k41.b, k41.y, k41.f and k41.p. The preference calls are the worst part. The same method name, jn1.a.a, is a string write when given a context, key and string. It is a long write when given a long, a set write when given a set, and a boolean read when given a context, key and default. It is listener registration when given a context and a listener. It returns the preferences object with no arguments, reads a string when given only a key, and writes a boolean when given a key and true. Then b, c, d, e and f mean boolean write or listener removal, long read, string read, set read and remove. The showCollectDialogIfNeeded check even goes through a static jn1.a(jn1.a, key, false, 2) helper. You have to know the overload table to understand any line.

The root cause is naming, not logic, so I only rename. The preferences class becomes MiscPrefs, and I give it a family of plainly named methods. These are getBoolean, getInt, getLong, getString, getStringSet, contains, remove, and putBoolean, putInt, putLong, putString, putStringSet. Each one except the context-free getBoolean delegates to the existing numbered implementation, such as getBoolean2, getLong2, getString3 or putStringSet3. Overloads with and without a context tell the two access paths apart, mirroring how callers already use them. I considered renaming the numbered methods themselves. But other callers I haven't updated probably still use them, so thin delegating wrappers keep those working while new code reads clearly. From Kotlin I import the singleton instance under the alias MiscPrefs, so call sites read MiscPrefs.putLong(...) and not MiscPrefs.INSTANCE.putLong(...).

For the flags I pick names from what each guarded block does. k becomes enableDailyTab and z becomes alternateDailyTab, since it picks the i fragment over b1 for the daily slot. m becomes enableModuleTab, which also governs the launch-time default tab. b becomes enableEventTab, and y becomes chinaVersion, which gates the app update client here and the full Umeng init in the application. f becomes disableIAB, which suppresses the key_show_promotion extra. p becomes keepHintDialogOpen, which keeps the hint dialog after request 111. x, used in the module detail screen, becomes enterAdOncePerTask. e51 becomes AppActivity, so its static fields in the application's background check read as lastStopTime and returnedFromBackground. eo1 becomes ToastHelper with makeText. The comments that mention the old flag letters need the new names too.

The main edge case is mapping each old overload to the right new method, because a wrong pick compiles silently. A long timestamp has to go to putLong, not putString. The prefAchieveFinishId block needs getPrefs().contains, then getString(key) without a context, then remove. The collect-guide check has to keep its false default in both this screen and ModuleDetailActivity, which previously called jn1.a.a with only the key. The context-free getBoolean reads getPrefs() directly, so I should confirm that it uses the same preferences file as the other context-free reads. Listener register and unregister in onCreate and onDestroy must stay paired.

Beyond this file, every other importer of e51, eo1, jn1 and k41 needs the same rename. That includes ModuleDetailActivity and PaintingApplication, and probably more screens that still need a look. MiscPrefs's own context fallback is being pointed at the renamed holder and getter as well.

A test should pin down that each named wrapper hits the same key as its numbered counterpart. A value written with putLong or putStringSet should come back from getLong or getStringSet. getBoolean on a missing key should return the given default. The collect dialog should show only once, and prefAchieveFinishId should be removed after it is consumed.